The extended-service pre-draw listener reports its "Shopcart_ExtendedService_GiftExpo" exposure event through the CartStatistics helper. The wider cleanup is moving this kind of code onto consolidated shopping-cart and jump utilities. This listener should report the same event, with the same arguments, through the shopping-cart utility, so fewer duplicate helpers stay in use.

YanBaoPreDrawListener runs once before the draw. It compares the measured height of the scroll view with that of the content list. If the scroll view is no taller, it attaches the dialog's OnScrollTouchListener. Otherwise it sends the "Shopcart_ExtendedService_GiftExpo" event through CartStatistics.sendMtaEvent. It returns false, which cancels that draw pass. Only the statistics call depends on the old helper, so this class needs just the import and that one call changed.

I'll call ShoppingCartUtil.sendMtaEvent with exactly the same arguments: the context, the event id, an empty string, the context again, and another empty string. The height branch and the false return stay as they are. I still need to check that ShoppingCartUtil has a sendMtaEvent overload with this parameter shape and that it reports the same way. A test should pin down two things. When the scroll view is taller, exactly one event with that id fires. When it is not taller, the touch listener is attached and no event fires.